The feedback screen tests press the type button and the submit button by calling the view's click handler directly. That skips the path a real finger press takes, so the tests can pass even when an actual tap would not reach the feedback flow. These tests should press buttons the same way a user does, matching how the other user-area tests drive the UI.

In FeedbackTest, feedbackSendsTheTypedMessageTypeAndNumber opens the type popup with performClick on bt_type, picks the third item, fills et_message and et_number, and submits with performClick on bt_submit. feedbackWithoutATypeAsksForOneAndSendsNothing also submits with performClick and then expects the toast "请选择反馈类型". performClick calls the click listener directly, so anything that sits in front of it, such as touch handling or a guard against repeated presses, is never exercised. The two tests may therefore describe behaviour that a real user press does not get.

The shared test base probably already has a tap helper that sends a real press to a view, and other tests in this area likely use it. I plan to call tap for all three presses rather than write a touch-event helper here, so the tests stay consistent and any later change to pressing is made in one place. tap needs to be reachable from FeedbackTest through UserAreaTest, which I still have to confirm. I keep the main-looper idle after opening the popup and after the failed submit, because the popup and toast may still need it. The assertions stay the same: the request body carries the trimmed message, the chosen type and the number, and with no type chosen nothing is sent.